The personal detail screen is hard to read and maintain because its code uses unclear short names. The loan detail request, its caching and retry setup, its queueing, the JSON parsing and the expand/collapse calls on the two detail sections all go through these names. Nobody can tell at a glance what they do. I want the screen written in terms of the networking library's and the layout's own readable API, in line with the other screens now being cleaned up the same way. Behaviour must stay exactly as it is.

Today the loan detail call builds an AuthJsonRequest typed as `n<JSONObject>`, calls `l0(false)` and `j0(new e_2(20000, 1, 1.0F))` on it, and hands it to `VolleyQueue.a`. The response goes through `JsonParser.fromJson` into ASLoanDetailsResponse, and the details are populated when the code is 200. In the click listeners, `personalDetailLayout` and `bankDetailLayout` call `e()` when `getState()` is 0 and `c()` otherwise. For the personal section, the toggle is set unchecked when expanding and checked when collapsing. None of these short names says what it does. I also can't tell from the names alone what the `e_2` arguments mean.

I'll read these as Volley calls. The request type becomes `Request`. The two calls become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))`, keeping the same three values. The request is added to `requestQueue`. The parse goes through `getGson()`, and the layout calls become `expand()` and `collapse()`. I could keep a static queue helper and a static parser, but NotificationFragment, GenericBillFragment and MainActivity are moving to the same names. Using what BaseRequestFragment provides keeps every screen consistent. I still need to check that `requestQueue` and `getGson()` really exist on BaseRequestFragment. I also need to confirm that `expand()` and `collapse()` map to the same actions `e()` and `c()` performed, and not the reverse.

Everything else stays put: the null checks on `getActivity()` before hiding the progress, the `code == 200` check, the debug logging, and the toggle's checked state in each branch. The retry values differ per screen; the notification calls use `(0, -1, 1.0F)`. So I carry 20000, 1 and 1.0F over as they are rather than unifying them. The change also depends on the imports switching to `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Request`.

A test should pin down that the loan detail request goes out with caching off and a retry policy of 20000 ms timeout, one retry and a 1.0 backoff multiplier. It should check that a 200 response populates the details. It should also cover the sections: when the state is 0, tapping expands the section and unchecks the toggle, and in any other state it collapses the section and checks the toggle.